The city detail hotel fragment still compiles against the old Android support library and against hotel bean and base-fragment APIs that the rest of the project has moved away from. Now that the project has migrated to AndroidX and the hotel sub-item bean has moved into its own hotel package, this fragment no longer builds. It needs to be brought in line so the app compiles. The search bar and price notice must still be overlaid on the list exactly as before.

This fragment pulls in Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It imports HotelSubItem from the jinnang hotel bean package. It adds the search bar content view and the price notice TextView to the frame by calling getFragmentFrameView on its QaHttpFrameXlvFragment base. Elsewhere the project has probably already gone to AndroidX. HotelSubItem now seems to live in com.torbelio.android.hotel.bean. The base class seems to expose the frame as getFrameView instead. So this file breaks on imports and on a method that is gone.

The fix is mechanical. I swap each support import for its AndroidX equivalent: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and the two androidx.recyclerview.widget classes. I point the HotelSubItem import at the new hotel package. I replace both getFragmentFrameView calls with getFrameView. I keep the arguments as they are, -1 and -2, meaning match-parent width and wrap-content height, so the bar and notice still sit over the list without scrolling. The call to ViewUtil.goneView on mTvPriceNotice stays, so the notice is still hidden until content arrives. I won't add a compatibility alias for the old method name; the base class has settled on the new one.

Other jinnang hotel beans, such as HotelGroup and LocalCityHotelCalendar, keep their current imports. I still need to check that no other code in this file touches members of HotelSubItem that changed when it moved. A build is the main check. A quick manual look should confirm the search bar and price notice still overlay the list, and the notice still appears when content loads.